The shared SaContext API has been reworked. The accessors our MRN app provider calls for version name, config values, UUID, channel, debug/release state and device id have been renamed or replaced, so this provider and a few other MRN and SaaS call sites no longer line up with it. The provider should keep reporting the same app details (version, build number, UUID, channel, perf app name/token gating and device id) through the reworked context, so MRN keeps building and behaving as before.

The provider is a thin adapter: each override forwards to a static on SaContext. Today it calls getVersionName, getConfigValue("buildNum"), getUUID, getChannel, isDebug, isRelease and getDeviceId. The reworked context exposes these under different names: getEffectiveVersionName, getParam, getUuid, getAppChannel, isDebugMode, isProduction and getSerialNumber. I am switching each forwarding call to its counterpart. I am not adding compatibility shims to SaContext, because that would leave two spellings of every accessor. The return types and the provider's own method signatures stay the same, so AbstractAppProvider callers are unaffected.

Two mappings need more than a rename check. getEffectiveVersionName may not return exactly what getVersionName did, and getSerialNumber is what getDeviceId now forwards to. Both probably match the old semantics, but I still need to read their implementations to confirm them. The perf gating keeps its shape. The debug name and token are returned only when isDebugMode is true, and the release ones only when isProduction is true. Otherwise each returns an empty string. If those two flags can both be false, as in a staging build, both pairs are empty, just as before.

The same renames reach SaaSNativeProvider (authId via getParam, uuid, isDebug), MRNPackageBuilder's debug package loading and MRNUpdateProvider's debug query injection. I am updating them together so the build compiles. A test should stub SaContext and assert three things. getBuildNumber reads the "buildNum" param. The perf name and token follow the debug and production flags. getDeviceId and getUUID return the context's values unchanged.